In the full-screen player, tapping the progress area should open a queue that lists the currently playing channel's episodes around the episode being played, newest first. Right now the player offers no such queue, so listeners cannot see what comes before or after the current episode or jump between neighbouring episodes without leaving the player.

The player screen already has bookmark and write-bookmark fragments, and I want to add a queue view next to them. The tap target is the progress frame that the full player exposes as progressFrame. Clicking it should push an episode-list fragment that belongs to the main player. That fragment is separate from the channel's EpisodeListTabFragment because it is scoped to whatever is currently playing. It should probably reuse the channel's episode source and take the channel from the playback state. Rows should be ordered the way the channel lists them, newest first, so "Weekend review" comes before "Wednesday briefing", "Tuesday briefing" and "Monday briefing". The other files still need a look: the fragment itself, its layout and adapter, the click wiring in the player, and the fake API's channel episodes.

The test opens the full player and clicks progressFrame. It then waits for the new fragment and for the "Monday briefing" row to appear, so asynchronous loading does not make it flaky. Finally it collects row texts and asserts the exact ordered titles. I keep only titles that end in "briefing" or equal "Weekend review", so other row text such as dates or durations does not break the comparison. Pinning the exact order checks both the neighbourhood around the playing episode and the sort. An empty channel or a lost playing episode are edge cases I still need to handle in the fragment.